The startup-flow test that walks MainActivity through every stored "fase_avvio" value is not reliable. It visits the phases in order, ending on home, and only then checks that the same phase keeps its screen while "change_fragment" forces a new one. By that point, the replies to home's own profile requests may still be in flight. They can arrive after the screen has already moved to "fisici", or after the test has finished. I want the test to give the same result on every run, with nothing from the backend still arriving once it ends.

Right now the test loops over the phases. For each one it writes "fase_avvio", runs controller.pause().resume() and calls AppDriver.settle(), then checks the fragment class and some arguments. The last phase is "home". After the loop it switches to "fisici" and runs the same-screen and "change_fragment" checks, but it waits with idle() instead of settle(). Home probably starts profile requests as soon as it appears. Those replies are not awaited, so they can land while DettagliFiltriFragment is shown, or once the backend is already stopped. The pause/resume steps in that final block also only drain the looper, so any network work they start is not waited for.

I can't make home skip its requests, and I don't want to hide them. The simplest fix is to change the order. I'll run the "fisici" keep-or-replace check first, right after setup, before any phase has shown home. Then the loop runs as before and ends on home. At the end I'll wait for home's replies, which I take to be done once "id_abbonamento" shows up in prefs. After that wait I'll call AppDriver.settle() once more so any follow-up UI work finishes while home is still on screen.

The "write phase, pause/resume, settle" sequence now appears in both places, so I'll move it into one small helper. That way the fisici block also gets settle() instead of idle(), and both parts of the test bring the activity back the same way. The fisici checks stay the same. The same phase keeps the same Fragment instance. Setting "change_fragment" gives a different instance that is still a DettagliFiltriFragment. The flag is read back as false afterwards.

One edge case is the very first "fisici" visit. It follows the setup() screen, which shows some other phase, so the fragment is created new and works as the baseline. The test should pin down four things: the instance stays the same across resumes, "change_fragment" replaces it and is then cleared, every phase maps to the expected fragment class and arguments, and the test ends only after home's profile data has been stored.